The Hijri pager fragment no longer compiles against the reworked location callback and the Kotlin view model API. The callback type and the view model's coordinate and prepared-HTML accessors have changed shape. The fragment should build again and behave exactly as before. A new location fix should still be stored, the place name refreshed, and the web view should keep choosing prepared HTML over the bundled page.

Right now the fragment builds its locationCallback as an anonymous subclass by calling the LocationCallback() constructor. On a usable fix, which means both value.lat and value.lon are non-zero, it pushes the coordinates through setLastLatitude/setLastLongitude, saves value.location.orEmpty() as the location name, and calls getLocationName(). setupWebView and updateWebView both call getFormattedHijriHTMLString() and fall back to the bundled asset when it returns null. LocationCallback is probably an interface now, so the constructor call has to go. The view model exposes lastLatitude, lastLongitude and formattedHijriHTMLString as properties, so I switch to plain property assignment and reads. I won't add Java-style accessor shims to the view model, because every caller is Kotlin and property syntax is the idiomatic fit. The zero-coordinate guard, the orEmpty handling and the null fallback all stay the same.

The other pager fragments need the same treatment. CurrentCalendarPagerFragment gets the same coordinate update. GregorianPagerFragment currently just evaluates viewModel.locationName as a bare expression. That reads a value and discards it, so no lookup happens, and it should call getLocationName() like the others. A test should check three things. A non-zero fix updates both coordinates and triggers the name lookup. A fix with either coordinate at 0.0 leaves the stored position alone. The web view loads prepared HTML when it exists and the asset otherwise.